The static setup in LogHolder that builds the daily log file name is hard to read. Its locals have meaningless names like localCalendar, s, b2, b3 and arrayOfObject, and it passes bare calendar field numbers. Maintainers should be able to see at a glance that year, month and day form the file name, with no change in behavior.

Right now the static block reads the current date from Calendar.getInstance() with get(1), get(2) and get(5). It casts the year to short and the month and day to byte, adds 1 to the month, and formats "log_%04d%02d%02d.txt". It then builds the single FileLogger with append mode, because newFile is false. The logic is right, but the names say nothing, and a reader has to remember what fields 1, 2 and 5 mean. I'll rename the locals to calendar, year, month, day, args and fileName. I'll replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constants. The casts, the +1 month offset and the format string all stay as they are, so the output is identical.

I am keeping this to a rename and not switching to SimpleDateFormat or varargs, so the behavior cannot drift. The existing comments still hold: the month offset, and the date being fixed when the class loads. The same cleanup is being done in FileLogger and AppLogger, and AppLogger reads LogHolder.fileLogger, and that field name does not change. A test should pin the file name for a known date, for example that month index 2 gives "03".